The party mode screens still use Java-style getter functions, like getBody() and getDeviceId(), in Kotlin code. They also pass a toolbar setup argument under a misleading name. The shared base fragment's API should read naturally from Kotlin, with properties for the shared body and device id, and its toolbar call should state its intent clearly. Without this, the subclasses stay awkward and easy to misread.

Today the base party mode fragment holds a nav-graph-scoped PartyModeViewModel.Body in a private `viewModel` delegate and hands it out through a protected getBody() function. The name `viewModel` clashes with the `viewModel` that the device settings base now exposes as a property, which subclasses such as PartyModeAddSpeakerFragment override. So I'm renaming the private delegate to `partyModeBody` and exposing it as a protected `body` property with a getter. That keeps the single instance shared across party_mode_graph. The help menu handler switches from getDeviceId() to the `deviceId` property. This probably depends on the base class turning getDeviceId()/getViewModel() into abstract properties, and I need to check that. The toolbar call mislabels its boolean as `navigationOnClickListener`. I'm switching it to the named parameters `iconRes` and `searchEnabled`, keeping the values 0 and true, so behaviour shouldn't change.

Every party mode subclass has to move to `body` and override `deviceId`/`viewModel` as properties. A test should confirm that the help item still navigates with the right device id, and that the fragments in the graph still share one body.